A resource that the assets lack is not clearly reported when an engine starts; it should fail the start with error 70912 or 70913. An error message from the cloud should give its id and text even when they sit inside "result", so a server 500 stops only the cloud side.

Two gaps need closing. First, the resource copy that engine start relies on probably cannot tell apart a missing asset, an unchanged file and a fresh copy. I want the copy in Util to return -1 when the asset is absent, 0 when the target in the files dir already matches, and 1 when it writes the file again. Start can then map -1 to 70912 or 70913. It also avoids rewriting the provision file on every start, which a plain always-copy would do. Second, AIError built from a JSON message should read ErrId and error at the top level, and also inside "result". A server reply like {"result":{"ErrId":500,...}} should then give 500 and "server", not a generic error. The hybrid engine still needs a check so that 500 drops only the cloud part.

In EngineErrorsTest I pin down that copyResource returns -1 for "no-such-model.bin" after a failed init. I also build an AIError from the nested message with "r2" and assert its id and text. AppEnginesTest covers the 0 and 1 cases: once after init, and again after the file on disk has been changed to differ.